Error's Parcelable CREATOR depends on a generic creator from the faceauth package, selected by the bare number 6. That ties this model to another feature module and hides how an Error is read back. Error should rebuild itself from a parcel on its own, in readable code.

Right now CREATOR is just ParcelCreatorByType<Error>(6). The meaning of the index 6 is unclear. Nothing here says which fields it reads or in what order, and the import pulls in a type from the faceauth package. The rest of the tracking code is also moving away from opaque types, so I want a plain anonymous Parcelable.Creator here rather than a lookup by number.

The creator has to mirror Error's writeToParcel exactly, so I still need to check that method's order. I expect it to write the message string, then an int flag for whether code is present, then the code if it is, then the last string. createFromParcel reads the message, reads the flag, reads the code only when the flag is non-zero and otherwise uses null, and passes the final readString as the third constructor argument. readString already handles null strings. newArray uses arrayOfNulls. After that the faceauth import can go.

A test should round-trip Error through a Parcel twice, once with a code and once with a null code, including null strings. It should assert that every field survives and that the third string still reads correctly after an absent code.